In `uploadAccessLog`, the local variable that holds the device model is called `phoneNumber`. That name suggests the user's phone number when the value is really `android.os.Build.MODEL`. The name should describe what it holds, so anyone reading the access-log code doesn't think a phone number is being logged or sent. The logging and the upload request must behave exactly as they do now.

`uploadAccessLog` reads `android.os.Build.MODEL` into a local called `phoneNumber`. It then uses that local in three places: the debug `Log.e` next to the IP, the logged request URL, and the `phone_style` parameter sent through `OkHttpUtils`. The server parameter is already named `phone_style`, so only the Java identifier misleads. I'll rename it `phoneModel` and update all three uses. The `phone_style` key, the endpoint, the log tags and the other parameters stay exactly as they are. Renaming the server key would change the backend contract, and that isn't the goal. This matches the other identifier cleanups going in alongside it, such as `hasLeverView` to `hasElevatorView` and `leverView` to `elevatorView`, where the `haslever` request key is likewise kept.

The variable is method-local, so the rename has no reach beyond this method. The only risk is missing a reference, and the compiler will flag that. There's no behaviour to pin down beyond what exists today. If a test is worth adding, it should check that `phone_style` still carries the device model string.